Several screens that take ID or licence photos with the camera each hardcode the request code 1024, once when launching the camera and again when matching the result in onActivityResult. These values only work as long as every copy stays in sync, and the comments keep warning that "the two must match." We want all camera-capture screens to use one shared camera request code. That way the launch and result sides cannot drift apart, and the value can change in one place.

Today AddWebsiteAgainActivity calls CameraUtils.selectMyPhotoForCamera with a literal 1024 inside the PermissionUtil.requestCamera runnable. onActivityResult then switches on requestCode with case 1024 to handle whichever of the three slots sdvView tracks. The same pairing is repeated in AddWebsiteCompanyFragment, PersonalFragment, CompanyFragment, AddWebsitePersonalFragment and RealNameSubmitActivity. The only thing tying each pair together is a comment. The photo dialog widget in the widget.dialog package is the natural owner of camera-related codes, so I'll reference PickPhotoDialog.CAMERA_REQUEST_CODE from every caller. I won't add a private constant per class, because that would still leave six copies. The constant has to be a compile-time constant (static final int) so it is valid as a switch case label. Its value should probably stay 1024 so behaviour doesn't change. I still need to check that it doesn't collide with any other request code these screens handle, such as gallery or region pickers.

Besides replacing both literals in each file, I'll update the comments that mention "1024" so they name the constant, and add the import. The handling logic stays the same. That includes clearing the old path before compression so validation rejects submission mid-compression. A test should pin down that the code passed to selectMyPhotoForCamera and the case label are the same value. It should also check that a RESULT_OK result with that code still routes to the slot recorded in sdvView.